Two parts of playback misbehave. On the payment page, a link to a bank app's own scheme, such as bankapp://pay, is kept inside the embedded browser instead of opening the bank app, so the user cannot finish paying there. And when the movie player asks again for the default episode, the request does not reliably play it. Both should work, and the playback test should cover them so they stay fixed.

Today the payment fragment's shouldOverrideUrlLoading shows the progress bar, calls view.loadUrl for whatever url it receives, and returns true. A non-web scheme therefore gets fed back to the WebView, and nothing hands it to the app that owns it. In MoviePlayerFragment, a negative position means "play the default". The series branch sets currentPlayingEpisode to 0, but a later line overwrites it with the raw position, so -1 is stored. The link callback indexes the episode list with that value, which probably breaks the second default request.

The fragment fixes are simple. The WebView keeps http and https by returning false, so it loads those urls itself and a redirect gets no history entry of its own. Any other scheme goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught. The player stores Math.max(position, 0).

Most of my effort goes into PlaybackTest, which already reaches the payment page and later gets a player. While the payment page is up, I find the wbPayment WebView. I drive its client's shouldOverrideUrlLoading directly through the Robolectric shadow with "bankapp://pay?order=1", then assert that the activity's next started intent carries exactly that data string. After the subscription is granted and the first episode plays, I keep a reference to that player and call onRequestLinkPlay(-1). I wait for a player that is non-null and not the same object as before. Checking that it is a different object matters: otherwise the wait could pass at once on the old player. Finally I assert that the default title "Royal Heirs - Mùa 1 Tập 1" shows again.